ControlsViewModel no longer compiles against the reworked device model. `UIDevice.Type` is now generic, the `UIDevice` constructor takes a numeric location id and a location name, and status updates are done on the device itself. The virtual Red Atom TV/conditioner controls and sensor status refresh need to build again, with behaviour unchanged.

Right now, in getRoot, the device stream calls a free-standing `updateStatus(sensor, device.online, DeviceStatus.Online)` and then copies endpointId and roomName onto the result. `createVirtualDevice` declares its type as a plain `Type` and passes `lastUpdate`, a string `locationId` and `serialNumber`. The device model has been reshaped underneath it, so none of this matches any more. I'm following the direction the model already sets. Status updating is now called on the device itself as `sensor.updateStatus(...)`, and the type is `Type<*>`, the same way other screens now treat it (DeviceSchedulersActivity takes `UIDevice.Type<*>?`).

For the virtual device I pass `locationId = 0L` and `locationName = ""` as placeholders. I drop `lastUpdate` and `serialNumber`. The empty ids and the Online status stay as they are, and endpointId and roomName are still filled in getRoot. Category "2" still maps to RedAtomTv and anything else to RedAtomConditioner. A test should check that mapping, and that the device coming out of getRoot carries the endpointId and roomName copied from the fetched device.